JumbotronSquareView no longer compiles against the current download and action types. It still imports DownloadedState, DownloadingState, ErrorState and PausedState from a `download` package, and ActionResult, Downloaded and Preparing from a `model` package. Those types now live in `app.callaction` and `app.tornado2`, and some have new names. The view also uses the old state field names for the primary click and the download holder. The view should build again and behave as it did, so the jumbotron square template keeps rendering and responding to clicks.

Right now the view pulls several download-state classes from `download` and action and download models from `model`, but those now come from `app.callaction` and `app.tornado2`. Some were renamed along the way: Downloading, FailedState, Paused, ActionItem and Downloadable. The JumbotronSquareState copy calls also use `onPrimaryClick` and `downloadStateHolder`, and the state class probably calls those fields `onPrimaryActionClick` and `downloadHelper` now. That should be confirmed against JumbotronSquareState before I rely on it.

I could rename every use of these types throughout the file. Instead I import the new types under the old local names with `as` aliases, such as Downloading as DownloadingState, FailedState as ErrorState and ActionItem as ActionResult. That keeps the rest of the view as it is and keeps the change small. The catch is that the aliases hide the real type names from anyone reading the file, so I limit them to the imports. Any `when` branches over download states need checking against the new hierarchy, in case the set of subclasses has changed. In the setter for the strongly bound secondary actions, the actions and the holder must still go into a single `copy`, so collectors never see new actions alongside an old download state.

JumbotronSquareBinder also changes. It now calls setOnPrimaryClickListener, setOnMoreActionClickListener and setOnSecondaryActionClickListener instead of assigning properties, and it passes a TornadoAdditionalMetadata list. The view's public setters and properties need to keep matching those calls. A test should check that a primary click calls the lambda passed to the binder, that a secondary click calls the adapter with the index its kind 0 expects, and that a single state update sets both the actions and the download holder together.